When requesting a phone verification code on the verify-phone screen, the reply handler decides whether the account is logged in through an unclear helper imported from a networking-library package. The same screen's "next" button reads the app's own stored login flag instead, so the two parts of one screen may not agree. The handler also uses activity members that are being renamed. The code-request reply should decide login state the same way as the rest of the screen, and should keep showing the same error and countdown behaviour after the rename.

At present the callback handles four outcomes. For code 400100 it shows the captcha-error text on the activity's error tip, tags it with the captcha input and its value, and reloads the captcha. For the 400000 case, as its comment says, it builds an instance of c_2 from the io.ktor.client.plugins.api package using the application context and calls i(). If that returns true, it shows the "not exist" text tagged with the phone. If not, it makes the not-exist view visible. On success it shows a toast, disables the get-code button, cancels and restarts the timer, and stores a timestamp under "AccountPrefs".

The problem is the c_2 dependency. What i() checks is unclear from its name, and it is an odd thing to import for a login decision. The verify-phone click handling for the next button reads the "is_logged_in" boolean from the "AccountPrefs" SharedPreferences, with false as the default. I want the callback to use exactly that check, so both paths on the screen agree on whether the user is logged in.

I could wrap the check in a shared helper. But the click listener and this callback already reach the "AccountPrefs" SharedPreferences inline, and the success branch here opens that same file. So an inline read of the boolean is the smallest consistent step and drops the import. The activity is also being reworked: its error field becomes errorView, its SMS input becomes smsCodeInput, and the presenter field becomes verifyPhonePresenter. VerifyCodeCallback2 is already moving to those names, so this callback has to follow.

On edge cases, a missing "is_logged_in" key reads as false. In that case the 400000 reply shows the not-exist view rather than the tagged error text. That is probably right for a user who is not logged in, but I should check that it matches what i() returned before. The countdown still has to be reset before it is started, so that it runs from the beginning. I keep that order with the renamed resetCountDown and startCountDown. The 400100 path and the other error path still reload the captcha.

Other code may still use the old errorTip, codeInput, cancelTimer and startTimer names, or c_2 itself; those need a search. Tests should cover three things. A 400000 reply with the flag true should give the not-exist error text tagged with R.id.accountInput and the phone. The same reply with the flag false or absent should make the not-exist view visible. A success reply should leave the get-code button disabled with a fresh countdown running.